The camera list screen's activity is hard to read because of its local names. In the method that turns cameras into parcelables, the loop variable is called renvivoCamera even though it holds an untyped Object. The real typed camera gets the awkward name renvivoCamera1, and the list parameter is a singular camera. The title-bar setup stores its mode in a variable named firstCheckInTitleMode, which looks copied from another screen. I want these names to say what they hold, with no change in behaviour, so the activity matches the clean-up going on across the project.

Right now toParcelables walks an untyped ArrayList named camera. Each element is an Object that the loop calls renvivoCamera. After the null check it is cast to RenvivoCamera and stored as renvivoCamera1. That typed value is used to fill Parent, Name, Key, x, y and isOnline on a RenvivoCameraParcelable. The names are misleading: the collection has a singular name, the untyped element has the domain name, and the typed value carries a numeric suffix. In the title setup, the CommonTitleMode built for this screen is named firstCheckInTitleMode, which has nothing to do with cameras.

I'll rename the parameter to cameras and the loop element to item. The cast value then takes the plain name renvivoCamera, and the field copies read naturally. The title mode becomes titleMode, the name the other activities use for the same thing. One could instead make the method generic with ArrayList<RenvivoCamera>, but the method carries rawtypes/unchecked suppression, and its callers probably pass raw lists. Changing types means checking every caller, so here I keep this to names only. The null skip, the cast, the field mapping and the arguments to CommonTitleMode stay exactly as they are.

Since these are only local and parameter names, no other code depends on them. Callers of toParcelables pass the list by position and are unaffected. The behaviour to keep is this: null entries are skipped, and each non-null camera produces one parcelable with the same six fields. A simple test feeding a list that mixes nulls and cameras would confirm the output is the same.